This bitmap-loading coroutine still goes through the old thumbnail cache, thumbnail loader, retry bookkeeping and "is this entry supported" check. The rest of the app now loads and caches images through the shared media loader and cover cache. The result is two caches and two retry-after tables that can disagree, so an item can be refetched, or held back, inconsistently. This load path should read from and write to the same cover cache and go through the same loader as everything else. Its behaviour must stay the same: the one-minute back-off for unforced failures, cancellation handling, the same-node check before caching, and marking entries that have no thumbnail.

Today the lambda's state machine first checks whether it is resuming. If it is not, it rethrows any failure and looks in ThumbnailCache, returning early on a hit. Otherwise it saves the scope, sets started, and calls ThumbnailLoader.load with itself as the continuation, returning COROUTINE_SUSPENDED if the loader suspends. If an exception occurs and force is false, it writes pathKey with a time 60000 ms ahead into ThumbnailLoader.retryAfter under ThumbnailLoader.lock, then marks the load as failed. After that it calls u95.d(coroutineScope), whose name is unclear but which appears to be a cancellation check. When a bitmap exists and viewModel.connection() still has the same nodeId, it stores the bitmap in ThumbnailCache. When there is no bitmap, no failure, and ThumbnailSupport says the entry is supported, it adds pathKey to NoThumbnailPaths.

I'm keeping that control flow exactly and only retargeting its collaborators. Reads go to CoverCache.INSTANCE.loadBitmap and writes to saveBitmap. Back-off uses MediaLoader.LOCK and MediaLoader.retryAfterTimes, so the loader and this lambda share one table. The supported check becomes MediaLoader.isLoadableMedia, and the node check uses viewModel.activeAccount(). I'm replacing u95.d with the standard coroutineScope.ensureActive(), so the cancellation check is explicit instead of going through an unclear helper.

The awkward part is the load call. This lambda is a hand-written state machine, and Kotlin source can't pass a continuation into MediaLoader.loadBitmap directly. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) gives the same contract as before. It returns either the bitmap or COROUTINE_SUSPENDED right away, and on resumption control comes back into this lambda with resumed set. Launching a new coroutine or using runBlocking would break that, and dispatching through an interceptor would add a needless hop. I still need to confirm that the key format CoverCache uses matches what was written before, and that MediaLoader consults retryAfterTimes for the same pathKey.

Tests should pin down several things. A cache hit returns without calling the loader. A thrown load with force=false records roughly now+60000 for pathKey, and with force=true records nothing. A cancelled scope throws after the load. A change of active account skips the save. A null result on a loadable entry adds pathKey to NoThumbnailPaths, and a failure never does. Finally, a suspending loader makes the lambda return COROUTINE_SUSPENDED and then resume correctly.